Many screens and dialogs cast the result of findViewById to the exact view type, as in (TextView), (LinearLayout) and (Toolbar). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In the forgot-password fragment, the view setup wraps every findViewById call in an explicit cast: the root LinearLayout, the Toolbar, the title and title_back TextViews, and the IconRight ImageView. The API now declares findViewById with a type parameter bounded by View, so the return type is inferred from the assignment target and each cast is redundant. The runtime check stays the same. The generic method still casts unchecked, so a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts changes no behavior. The JELLY_BEAN branch for clearing the toolbar background, the title text and colors, and the INVISIBLE icon all stay as they are.

I could suppress the warning or leave the code alone, but removing the casts is the simplest fix and matches the generic API. The same pattern shows up in the settings fragment, the login, registration and start-login fragments, the dialog helper and the web-view dialog fragment, so I clean them all up together to keep things consistent. Casts stay only where there is no target type to infer from, such as a chained call on the result. Where an expression needs a specific subtype with no declared type, inference can fail, so any such spot still needs a look. Nothing here needs a new test. A successful compile and the existing screens inflating correctly confirm the change.